The transactions dashboard only shows part of the purchase list. On the phone, the list sits inside the page's scroll view and displays just its first row, so older purchases can't be reached. On the TV, every row is laid out, but the remote can't move focus onto individual rows, so the user can't pick a still-valid movie with the D-pad and press OK to open it. Both dashboards should show every movie purchase, newest first, each with its own label. On the TV, each row should be reachable with the remote, and the page should scroll to it.

On the TV, DashboardActivityTV already works around the list sitting inside the NestedScrollView. After setting the adapter, it measures listMenuTV at the exact width of the scroll view's parent and with a very large AT_MOST height, then fixes the list's layout height to that measured height. Without this, the list inside the scroll view measures only one row. DashboardActivity does none of this. It only sets its adapter, so the phone page shows one row and the rest never get laid out. The comments in both classes still describe the rows as memberships plus movies, but they should now be pay-per-view movie purchases only. The phone's is_purchased check no longer needs to rule out rows without a movie id; that probably depends on what the endpoint now returns, which I still need to confirm.

I'd rather not copy the measuring block into the phone activity. I'll move it into a package-visible static helper on DashboardActivityTV that takes the ListView and the NestedScrollView, and call it from both screens. It relies on the scroll view's parent already having a width when the response callback runs. That holds because it runs after the layout is shown, but a zero width would give a wrong height, so it's worth keeping in mind.

On the TV, laying out every row isn't enough for the remote. The adapter draws a border around the focused row and opens its movie on OK, so the rows themselves need focus. Calling setItemsCanFocus(true) on listMenuTV lets focus move into them and lets the scroll view follow the focused row. The phone test should wait until the list actually has children. It should check that exactly two rows are laid out: the running one first with "The Last Harvest" and "Watch movie", then the lapsed one with "Monsoon Run" and "Validity Over". Clicking the lapsed row should start nothing. Clicking the running row should open MovieDetailsActivity with Id "2".